Across the app's activities, view lookups cast the result of findViewById to the target type, for example toolbars, custom text views and buttons. Since findViewById became generic these casts are redundant and cause lint warnings and noise. The lookups in WeMoved and the other screens should read cleanly, without changing behaviour.

In WeMoved.onCreate the toolbar, the MyTextView_lato_bold title, the MyButton_lato_bold moved button and the MyTextView_Roboto_Light description are each fetched with an explicit cast. The activity extends AppCompatActivity, where findViewById is probably generic, so the assignment target's type is enough to infer the result. The casts add nothing. The only thing they do is throw a ClassCastException at the lookup site if a layout id points at the wrong view type. Without the cast, the generic call should still fail at the assignment, so runtime behaviour stays essentially the same.

I drop the casts rather than switch to view binding. View binding would be a bigger, separate change, and here I only want to clear the warnings. The same cleanup goes through QuizActivity, Notification, NotificationDetail and other screens, including the dialog.findViewById calls, which should also be generic. Each call still needs a typed target to infer from, a field or a local variable. Any lookup that is used inline without a typed receiver would need a check before removing its cast. No new test is needed beyond confirming that the build compiles and the screens inflate as before.